Sellers whose balance has cents, such as 12.50, need the withdrawal button on the partner sell screen to work just as it does for whole amounts. Today no test covers this. If the flow broke, for example because an amount with a decimal part stopped being accepted, nothing would catch it. I want coverage that loads such a balance, taps withdraw, and checks that the withdrawal screen opens with the right type.

The existing tests in PartnerSellActivityTest build the activity against the stubbed backend. They click items such as itemAmtText3 and check which activity starts next, like SellAmtListActivity. The draw button has no such check, and none of the tests uses a fractional balance. A balance string like "12.50" is the likely weak spot: any code on the draw path that treats the amount as an integer, or compares it too strictly, could quietly refuse to open the withdrawal. So the test changes the first "sellers" record's balance to "12.50" instead of adding a separate fixture. Nothing in production code needs to change for this. I only need to import WalletDrawIndexActivity into the test.

The test first stores a user_mobile value through SharedPrefsUtil, since the draw path probably reads it and would stop early without it. The load is asynchronous, so I wait with waitUntil until totalAmtText reads exactly "12.50" before clicking drawBtn. That also checks that the cents are shown rather than rounded away. The test then asserts that the next started activity is WalletDrawIndexActivity and that its "type" extra is 4. It reads that extra with a default of -1, so a missing extra fails the test instead of passing by chance.